The GUI test helpers are flaky. A background thread answers option-pane dialogs, but it stops for good the first time anything throws, even an ordinary exception from the Swing call. After that, later dialogs hang the test. Also, settle() returns once queued commands are applied, even if an error dialog is still on screen or a reported error has not been answered yet. Tests then check state too early. The helpers should keep answering dialogs and only report settled once errors are handled. The overall wait should allow more time on slow machines.

Today the answering thread loops forever: it calls invokeAndWait on answerShowingDialogs, sleeps 50 ms, and catches every Exception by returning. That means an InvocationTargetException from a bad pass over the windows ends the thread just as an interrupt would. I only want an InterruptedException to stop it. Anything else should be printed and the loop should go on. While I'm here I'll cut the sleep to 20 ms so dialogs get answered sooner.

settle() waits for SequenceEditor2.actionsPending to clear, then does another step that can fail with an exception. It has no idea whether an error dialog is still open or whether AppUtils.pendingErrors still holds entries. I'll add one more waitFor at the end. On the EDT it checks that pendingErrors is empty and that no window shows an option pane. Reading both on the EDT keeps the check consistent with how the dialogs are shown; I'm assuming pendingErrors is touched on the EDT, and that needs a look. The "is this a showing JDialog holding a JOptionPane" test will now live in two places, so I'll move it into a small showingPane helper and use it in answerShowingDialogs too.

The answerer skips a pane the first time it sees it and answers it on the next pass. So settle will have to wait through at least two answer cycles. That fits with raising waitFor's limit from 15000 to 30000 ms. A test should show that settle only returns after a triggered error dialog is gone and pendingErrors is empty. It should also show that the answerer keeps running after an exception in one pass.